The SD card manager has fallen out of step with the interfaces it sits between: the camera controller, the device base class, the player callback and the shared utility, logging and settings helpers. Several of its overrides no longer match the hooks the rest of the app calls. Downloads hand the file size where the controller now expects a destination path. Muting does nothing. There is also no way to mirror the picture through this device. It should build against the current interfaces again, send downloads to the right place, and support mirroring like the other devices do.

Right now the manager calls helpers by names the rest of the project has moved away from: StorageUtils.getAlbumPath for the SD folder path, AppLog.e, and UiUtils.getSetting for the free-space check. On the controller side it reads MediaAttr with an effect field and calls isStreamReady and getFlags. It also overrides onFileTransfer and onFileListReceived and matches folders by getName. The base class now declares its parameter enum as CmdCallback, exposes folders, sdStatus and cameraInfo, and documents that the facade's setMute defaults to the device's record. So this file has to follow those names, and the overrides have to match what the controller and player actually call. I'll switch to FileUtils.getDirPath, AppLog.error and UiUtils.getMemoryState. The "rc == 1 means space" check and the MAGIC comparison stay as they are.

The real behavioural bug is in downloads. Both branches of the transfer loop pass mediaFile.size as the last argument to session.downloadFile. The controller now takes a destination path there, so I'll pass mediaFile.fullPath in both places. The checks on transferId > 0 and the downloadState ternary stay as they are. One thing still needs a look: that fullPath is filled in before needsDownload() returns true, probably from sdCardPath plus the name. If it isn't, the call gets a null path and I'd rather find that in a test than in the field.

Some of the old overrides silently did the wrong thing. setMute returned 0 and never reached the camera. Following the base class's stated mapping, it should return record(enable). isStreamReady now becomes the negation of session.hasNoRtspName(), and getFlags reads getPendingFlags. For setParam, the signature takes CmdCallback and the attribute object is MediaAttributes, so every effect assignment moves to specialEffects. The values stay the same: 6 for contrast, saturation, brightness and sharpness, 1 through 5 for the named effects, and 0 for normal. reset() is still called first, so only the field set in that case goes out.

The player stream callback has to match the player's current parameter order, which puts streamType before offset and length. If I keep the old order, the override either fails to bind or quietly swaps the values. The timestamp bookkeeping at the top of the method ignores those three arguments, but I still need to check anything further down that uses offset, length or streamType, in case it assumed the old positions.

For mirroring I'll add setMirror, which forwards to session.setMirror, and isMirror, which reads session.videoInfo.mirror. That keeps the controller as the single source of the mirror state instead of caching a copy here that could drift. I considered leaving isMirror as a constant false like setLowLight, but the controller already tracks the flag, so reporting it costs nothing. The folder lookup in onFileList changes to getTitle() and compares against SD_CARD_NAME exactly as before.

Tests should pin several things down. setMute(true) and setMute(false) must reach record with the same value. isStreamReady must be the inverse of hasNoRtspName. setParam(eBrightness, n) must leave brightness at n and specialEffects at 6, and eEffNomal must give specialEffects 0. Both download branches must pass fullPath to downloadFile, not size. A stream callback with distinct offset, length and streamType values must land in the right parameters. isMirror must reflect whatever setMirror pushed through to the controller.